The stickers screen code is harder to read than it needs to be. The menu callbacks spell out fully qualified ActionBarSherlock types in their signatures. The array of restored stickers has a vague name, `parcelable`, and the companion callback classes use similarly generic or misleading names such as `data`, or `stickerView` for something that is a drawable. The wanted outcome is a pure readability cleanup with no change in behaviour: clearer names, shorter signatures and less ceremony. The aim is to let the next person working on sticker restoration or the menu follow the code quickly.

Today `onCreate` pulls a `Parcelable[]` out of either the saved state or the launch extras and calls it `parcelable`. It then checks it for null and empty, and copies it into a `TextSticker[]` with `ArrayUtils.copyOf`, because casting the array itself would throw. The name says nothing about what the array holds, so I'll rename it `stickerParcels`. `StickerTextCallback` reads the same intent extra into a variable called `data`, and I'll give it the same name so the two places read alike. In `StickerColorListener`, the `StickerBorderDrawable` field and constructor parameter are called `stickerView`. That is misleading because it is a drawable, so it becomes `drawable`.

The options menu overrides currently write `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` inline. I'll import both types instead. Before doing that I need to confirm nothing else in this file refers to `android.view.Menu` or `android.view.MenuItem` by simple name. If something does, the new imports would change which type those references resolve to. The signatures must still match what the Sherlock base class expects, or `@Override` stops compiling. Importing the Sherlock types keeps them matching, whereas the platform types would not.

Two smaller tidy-ups fit here too. In `attachTextEditorListener`, the temporary `dialog` local adds nothing after the `instanceof` check, so I'll call `setListener` directly on the cast. In `StickerIconLoadTask`, `params[0].longValue()` can rely on auto-unboxing instead. That is the same conversion, so the `Long` parameter still throws on null inside the existing try, and the catch still returns null as before.

None of this should alter runtime behaviour, so the check is mostly that it compiles and that existing flows still work. Opening the screen from an intent with stickers and rotating should still restore the stickers and reopen the picker. Dismissing an empty text entry when the intent had no stickers should still finish the activity. Changing a sticker's colour should still update its text path and redraw it.